DiagnosisShareTask no longer builds because ShareTask's constructor parameters were renamed. It still passes deepLinkUrl and minimalVersionCode by name. The diagnosis-result share has to compile again and keep the same welcome link, campaign and minimum app version, the same as AppShareTask.

DiagnosisShareTask calls the ShareTask constructor with named arguments. It builds the welcome link from LinkUriBuilder with the language and "share/welcome/", sets the campaign "share-diagnosis-result" and a SocialMediaPreview from the diagnosis strings, and gets the minimum version from getMinAppVersion(buildInformation.flavor). ShareTask now names those parameters deepLink and minAppVersion, so the old names deepLinkUrl and minimalVersionCode no longer resolve. I only rename the two arguments and leave the values alone. Adding alias parameters to ShareTask would keep two spellings alive for no gain. AppShareTask gets the same rename.

There is one catch. The AnalyticsParams argument is passed by position after named arguments. That only works if it still sits at the same position in ShareTask's parameter list, so I need to check that order after the renames. Naming it analyticsParams, as AppShareTask does, would be cleaner, but that is out of scope here. A test should check that the built share task still carries the welcome deep link, the campaign, the flavor's minimum version and the "diagnosis_$itemId" analytics params.